The activity classes are full of leftover explicit casts on every view lookup, and elsewhere in the module there are raw collection types. These produce IDE and lint warnings about redundant casts and unchecked or raw types, which bury the warnings that matter. I want these warnings cleared from the privacy-popup activity and its sibling screens, without changing behaviour, so that builds are quieter and real problems stand out.

In YinsiActivity.onCreate, every lookup casts findViewById to a concrete type. That covers the TextView for tv_xieyi, the ScrollView for svdesc, the ImageView for img_close, the two Buttons for readokk and btncancel, and the TextView for ad_description. The file probably builds against an SDK where findViewById is generic, which would make each cast redundant, since the target type is already inferred from the declared type of the local or field. Other code in the project already calls findViewById without a cast. QrActivity's tv_msgqr lookup is one example. That suggests the cast-free form compiles here.

I am dropping the casts and keeping everything else the same. The try block stays, and so do the visibility settings, the click listeners, the blue text colour and the PrivUtil.bindText call. Inference only works when the target type is known, so each call has to stay in an assignment to a typed variable or field. A chained call on the bare result would still need a cast. PrivActivity's title lookup works that way, so that cast stays.

The same cleanup goes through the sibling files. XieYiActivity, PrivActivity and QrActivity get the same cast removal. Raw Map, Iterator and List types become parameterised, which takes away the casts in the header and ResolveInfo loops, and an ArrayList gets the diamond operator. GxPay.vipUserCheck returns its constant directly instead of going through a temporary variable. None of this needs a new test. What I want confirmed is that the build compiles cleanly with fewer warnings and that the popup screens still inflate and respond to their buttons as before.